On the login screen, the "忘记密码？" link does nothing when tapped. A logged-out user who has forgotten their password has no way to reset it from there. Tapping it should open the forgotten-password screen, where they can enter their phone, verify the code and set a new password.

The login screen's binding class wires click listeners for the get-code, login, switch-login-type and Alipay-login views, each routing to `onViewClick`. The `tv_forget_pwd` text view is never bound, so tapping it has no effect. The forgotten-password activity already exists and is reachable from the Mine tab's settings. The simplest fix is to add `R2.id.tv_forget_pwd` to the `@OnClick` list and add a branch in `onViewClick` that navigates through ARouter to `RoutePaths.AUTH_FORGET_PWD_ACTIVITY`. That way it follows the same path as the other buttons rather than getting a separate listener.

The view binding then needs a matching field, a `findRequiredView` lookup, a debouncing listener, and cleanup in `unbind`. It should follow exactly the pattern the other views use, so the listener is released. A test should open login while logged out, tap the link, and check that the phone field is empty and editable. It should then reset the password with the sent code, see the success toast, and confirm the forget screen finishes while login stays open. Finally, logging in with the new password should succeed.